The playlist service mishandles failures. When storage reports a failed load, the service just returns with no status, so callers can't tell a failure from a cancellation. After expansion is cancelled, it keeps going after nulling the playlist. Expansion also reads string arrays even when a resource ID is missing. Failed loads should report an error status, and cancelled or unconfigured expansion should stop cleanly.

In loadPlaylist, if storage.isCancelled() or storage.isFailed() is true after storage.load, the method returns null without calling setStatus. The Javadoc even documents that a failure gives no status change. That lumps a genuine load failure in with a user cancel. I'll set PlaylistStatus.ERROR_LOADING only when isFailed() is true, keep the shared early return, and drop "or failed" from the comment. Cancellation still gives no status change. If both flags are true, the failure wins and sets the status, which seems right.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING, broadcasts, and nulls playlist, but then keeps running. I'll return right there so nothing else runs on a cancelled request. Separately, getStringArray is called on filesResId, titlesResId, descriptionsResId and trackTypesResId even when one of them could be 0. That would probably throw Resources.NotFoundException. I'll guard on all four being nonzero rather than wrapping the calls in try/catch. What the code does when the guard fails still needs a look. Tests should check that a failed load sets ERROR_LOADING, a cancelled load leaves the status unchanged, and a zero resource ID doesn't crash.